The user-status refresh screens still depend on the old `observer.ResponseObserver` callback and the old `getUserStatus` API call. The networking layer is being consolidated, so these screens need to use the current observer and the batch user-status endpoint. Online-status polling and its error logging should keep working as before.

This activity base class polls online status. It skips the call when the list is empty or the user is not logged in, calls `ApiClient.getApi().getUserStatus(UserStatusRequest(list))`, and subscribes an anonymous `ResponseObserver` imported from `observer`. Its `onError` logs "获取用户在线状态失败". The wider move to `app.net.ResponseObserver` renames the failure callback to `onFailure`, and the API exposes the batch query as `getUserStatusBatch`. If I leave this file alone it stops compiling, or it overrides a method that no longer exists.

My change is small. I switch the import, rename the call to `getUserStatusBatch` with the same `UserStatusRequest(list)`, and rename `onError` to `onFailure`. The `onNext` handling and the log text stay as they are. The sibling fragment base class and `UserStatusRefresher` need the same edits. In the fragment the observer is already declared as an interface, with no constructor call, while `UserStatusRefresher` still writes `ResponseObserver<ResponseList<UserStatus>>()` and has to drop the constructor call. A test should pin down two things. With a non-empty list and a logged-in user, the batch endpoint is called and `refreshUserStatus` receives the data. A failure only logs.